Our precondition checks across the playback code pass the message string first and the condition second. That is the reverse of the argument order used by the Guava-style precondition calls this codebase is moving to: condition first, then the message. In AndroidVideoPlayerV2 and the related classes, every checkState and checkArgument call needs the condition-first order. The wording of each message and the exception each check throws should stay the same, so callers and tests see no difference.

In AndroidVideoPlayerV2, the checks read with the message first and the boolean second. This applies to getVideoConfig's mVideoConfig guard, the empty-url check in the prepare path, and the mIsPrepared guards in start, pause and seekTo. The whole codebase is probably being moved onto a Preconditions whose signature takes the boolean first with an optional message object. With that signature, the current call order either fails to compile or lands the string in the condition position. So I put the condition first and the existing message text second in every call site. I don't invent new wording and I don't restructure any of the checks.

I keep each call in place rather than rewriting checks as explicit if/throw blocks. That keeps the change mechanical and easy to review across the many files that share the pattern. Order matters in start: the mIsPrepared check must still run before the mIsTerminated early return. A player terminated without ever being prepared should keep throwing, as its comment says. The same ordering holds in pause and seekTo. checkState calls should stay checkState and checkArgument calls should stay checkArgument, so the exception types don't shift. I still need to confirm the import resolves to the intended Preconditions class in each file. The comment in ClickstreamUILogger that talks about the message sitting in the condition position will be stale once its call is reordered, so it needs a look.

Tests should pin down three things. Calling start, pause or seekTo before prepare throws IllegalStateException carrying the unchanged message. Preparing with an empty url string throws IllegalArgumentException with "url string should not be empty". getVideoConfig returns the 1080p default installed by the constructor without throwing.